Logging across the seller app goes through several different `Logger` classes: `com.Logger`, `logging.Logger`, and a few oddly named ones in other packages. `FirstOpenAssem` still logs its first-open status through `com.Logger`. All of these call sites should move onto the single shared logger, so output is consistent and the old loggers can be retired.

`FirstOpenAssem` imports `com.Logger` and calls `Logger.log("FirstOpenAssem", ...)` once, in the callback that handles the shop and customer-service config response. That call records `firstOpenStatus` and `isDefaultShopIntelligentCSConfig`. A null config is logged as null, and the status update still goes ahead. The codebase is being moved onto `logging.Logger2`. The Kotlin files take an aliased import (`Logger2 as Logger`), so their call sites keep working unchanged. Java has no import aliasing, so here I swap the import and name `Logger2` directly at the one call site.

I assume `Logger2.log` has the same (tag, message) signature as `com.Logger.log`. That needs a check before relying on it. The tag, the message text and the null handling for the config all stay the same, so only the logging backend changes. Behaviour of `updateFirstOpenStatus` is unaffected. I still need to search for any other Java files that import `com.Logger`. A test, if any, should confirm the log line still appears with the same tag and content when the config is null.